The calendar event list adapter is built on an untyped BindingQuickAdapter. It receives items as Any?, holders as BindingViewHolder<*>, and bindings as plain ViewBinding, and it casts each one to CalendarEventBean or to the concrete holder at bind time. A mismatch only shows up as a runtime cast failure. The base adapter is being made generic over item type and binding type. This adapter, and the other calendar and settings adapters alongside it, should declare CalendarEventBean and ItemCalendarEventBinding so the compiler checks them and the manual item cast goes away.

Today CalendarEventAdapter extends BindingQuickAdapter(0). It overrides inflateBinding returning ViewBinding and a holder factory oddly named n with parameters (parent, itemType, context). Its createBindingHolder returns BindingViewHolder<out ViewBinding>. In onBindItemWithPayloads it takes holder: BindingViewHolder<*>, item: Any? and payloads: MutableList<Any>, then casts item to CalendarEventBean and holder to CalendarEventHolder. The comment there warns that either cast can throw.

Once BindingQuickAdapter takes type parameters, I declare CalendarEventAdapter as BindingQuickAdapter<CalendarEventBean, ItemCalendarEventBinding>(). I narrow inflateBinding and createBindingHolder to ItemCalendarEventBinding. I rename the factory override to onCreateViewHolder(context, parent, viewType) to match the base. It still delegates to createBindingHolder so both creation paths build a CalendarEventHolder. The bind signature gets BindingViewHolder<ItemCalendarEventBinding>, a non-null CalendarEventBean, and a read-only List<Any> for payloads.

The item cast disappears because the type system now guarantees the item type. The holder cast to CalendarEventHolder stays, because the base only knows BindingViewHolder<ItemCalendarEventBinding>, not the subclass. I keep the comment but narrow it to that one remaining cast. I could also push the holder type into the generics, but that would widen the base class change beyond what the sibling adapters need.

The sibling adapters have to be updated in the same pass, or the build breaks. That covers CalendarDataAdapter, HistoryDataRvAdapter, CalendarHolidayAdapter, CalendarSymbolDialog.RVAdapter and the settings adapters, and any remaining callers still need a look.

A test should check that a full bind with empty payloads still fills the include binding from a CalendarEventBean. It should also check that both holder creation paths return a CalendarEventHolder.